Several view models and list adapters cast views they look up to TextView or ImageView before handing them on. The casts are redundant and trigger IDE/lint warnings. Clean these call sites up, drop the now-unused imports, and keep behaviour identical.

In PaymentBeMadeViewModel the empty-state add button is found with notDataView.getRootView().findViewById(R.id.btn_add) and cast to TextView before going into RxView.clicks. RxView.clicks only needs a View, and findViewById on a View is probably generic in the API level we compile against, so the cast adds nothing. The same pattern appears in ReceivingAddressViewModel and in CardManagementViewModel on btnAdd. The adapters cast helper.getView(...) to ImageView for the LoadImageHelper calls. BaseViewHolder.getView is generic, so the target type should be inferred from the ImageView parameter.

I drop the casts, not the whole lookup, and remove the TextView and ImageView imports that go unused. The throttleFirst timing and the subscribe logic stay as they are. There is no runtime change to test. The check is that every module still compiles and each inferred type still resolves. This matters most for the LoadImageHelper overloads, which need a look if any of them accept more than one view type.